The banner-ad load and load-failure callbacks in InvitationCodeSucceedDialog, and in the other reward dialogs, report through Analytics as full events under "karma_ad". This adds noise to the event stream. They should be kept as debug-level diagnostics, not tracked analytics events.

Right now the banner listener in InvitationCodeSucceedDialog calls Analytics.logEvent with the class's simple name plus "#onBannerAdLoaded" or "#onBannerAdLoadFailed", tagged "karma_ad". It does this on every load callback `n()` and on every failure callback `b(error)`. These fire for each banner attempt, so real analytics get a flood of low-value entries. They are useful while debugging ad fill. They are not useful as product events.

I'll switch both calls to Analytics.logDebug and keep the same message and tag, so anything that greps for them still works. The rest of each callback stays as is: `showContainer()` still runs on load, and the failure path still clears `binding.container` through `activity?.runOnUiThread`, which does nothing when the fragment is detached. The same change applies to SpecialRewardDialog, WatchAdFirstPromptDialog and LottoInstructionsDialog, so the pattern stays consistent. I still need to check that logDebug takes the same two string arguments. A test should confirm that neither callback produces a tracked event and that the container behaves as before.